Dialogs across the codebase report OK and Cancel by passing bare 0 and -1 to setDialogResult and comparing against them. Callers and readers have to know this convention by heart, so the result codes should use the named result constants everywhere instead.

In AuxInputBaseDlg, onOk binds the extended dbmodel and the left table, then calls setDialogResult(0), hides and disposes. onCancel calls setDialogResult(-1) and does the same. Many sibling dialogs repeat these literals, and some compare getDialogResult() == 0 in isOk. Several of them need comments just to say that 0 means OK and -1 means cancel. The convention lives only in people's heads.

I'll replace the literals with RESULT_AFFIRMED and RESULT_CANCELLED, referenced unqualified from the StandardOKCancelDialog and StandardDialog hierarchy. That is less noisy than defining a local constant per class. It only holds if those constants really equal 0 and -1, which I still need to confirm in the base class. Otherwise callers that compare against raw numbers would silently change behaviour.

Every dialog using the pattern has to change together, including the isOk comparisons. A quick check should confirm that OK still yields a result isOk treats as affirmed and that Cancel does not.